The dashboard screen works, but its code is hard to trust. It hides and shows the road number, speed and km/h labels using private visibility numbers instead of Android's own constants. The landscape layout sets orientation with a bare number. The speed-camera callbacks use names like speedcamType and speedcamName for values that are really road, hectometre post and direction. There are also unused locals and a misspelled getter, getFilesUdpated. I want this cleaned up so the code says what it means and nobody relies on magic numbers, with no change in what users see.

Right now the dashboard activity defines its own VISIBLE and INVISIBLE as 3 and 4 and passes them to setVisibility on roadnumber, speed and kmperu. It does this in the GPS toggle paths, in the menu handling, and in the broadcast receiver for msgFromLocationService. As far as I know, 3 is not the framework's value for visible. The labels probably still appear only because of how the view masks its visibility flags. That is luck, not design, and the map activity has copied the same pair of constants. I will drop both private constants and use View.VISIBLE and View.INVISIBLE everywhere, so the calls say exactly what the framework expects.

The landscape layout code calls setOrientation(2) on roadLinearLayout and speedLinearLayout. A comment explains that any value other than VERTICAL comes out horizontal. That is the same kind of accident, so I will pass LinearLayout.HORIZONTAL and remove the comment, since the constant explains itself. I considered adding my own named constant, but the class already has ORIENTATION_LANDSCAPE = 2 for a different purpose. A local "horizontal = 2" would just create a second misleading number, so the framework constant is the only honest choice.

The speed-camera callbacks are defined three times as anonymous listeners, and each declares onAddingToBackend and onChangingSpeedCamToBackend. Their parameter names are speedCam, speedcamType, speedcamName, and either locationId or locationType, depending on the copy. The map activity already calls the same values roadNr, hmP and postData. I will rename the parameters in all three copies, and in the private postNewSpeedCamera and changeNewSpeedCamera, to roadNr or road, hmp and direction. Argument order stays the same, so what reaches RestMethods.postSpeedCamera and RestMethods.changeSpeedCamera is unchanged. The change call keeps forwarding only the id and the second value, now called hmp. Whether the road and direction should also be sent is worth a separate look, but I am not changing that behaviour here. I rename rather than reorder on purpose: a reorder would silently change what the backend receives.

Beyond the renames there is dead code to remove. Two loadingDone handlers copy context into a TEMP_CONTEXT local just to pass it on, so I will pass context directly. The info header click listener fetches Resources and builds a gps_inactive Drawable, and neither is used afterwards. The DataHandler getter getFilesUdpated becomes getFilesUpdated. The dashboard's refresh code is a caller, and I still need to check whether any other class calls it. In DataHandler I will also drop the bare getBoolean("gpsactive") calls whose results are thrown away.

One edge case is that renaming parameters inside anonymous classes must not shadow anything the bodies use. The bodies only forward their arguments and call tracker, so the new names are safe. Also, View.INVISIBLE should be numerically identical to the old 4, so hiding behaviour cannot change. Showing now uses the real constant, so if anything it gets more correct. The map activity gets the same visibility and callback-name treatment, and its connectivity check swaps getNetworkInfo(0) and getNetworkInfo(1) for the TYPE_MOBILE and TYPE_WIFI constants, in the same spirit.

For tests, an instrumentation test should turn GPS on and off from the dashboard and assert that roadnumber, speed and kmperu report View.VISIBLE and View.INVISIBLE exactly. It should also assert that in landscape both linear layouts report horizontal orientation. A unit-level check on the callback wiring should confirm that onAddingToBackend forwards road, hmp and direction to postSpeedCamera in that order, and that onChangingSpeedCamToBackend still sends the id together with hmp.